In voice navigation, the car, bike, transit and walk buttons do nothing visible. Every mode opens the same navigation map, which always plans a driving route. The mode a user picks should reach the map: walking should route on foot and cycling by bike. Mapbox has no transit profile, so transit can stay on roads. Speech input should be tuned for free-form phrases such as place names. If a user picks a place and then speaks one the geocoder cannot find, the app still navigates to the old place. It should ask for a destination instead.

Voice_GPS_Navigation sends modes 1 through 4 to NavigationMapBox. It passes only des_lat and des_lng, and the existing comment says outright that travelMode itself is not passed. So the map cannot know the mode and builds the directions request with its default profile. I want to pass a "profile" extra as a DirectionsCriteria constant: 2 maps to cycling, 4 to walking, and everything else, including transit, to driving, because Mapbox has no transit profile. A string profile, rather than the raw travelMode int, is better because Route_Finder encodes modes differently, as "w" and "b". A shared Directions value lets NavigationMapBox read one extra and fall back to driving when it is missing, so callers that send only the des_ pair keep working. NavigationMapBox must also pass that extra to `.profile(...)`. Walking or cycling can return no route, so an empty route list has to go to the guarded onResponse and its toast rather than crash or enable the start button.

The same speechIntent is reused for every recognition launch. Today it carries only EXTRA_LANGUAGE. I am adding EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM in both this activity and Route_Finder, since free form is the model meant for arbitrary phrases such as addresses.

The stale destination comes from onPlaceNameSelected. It sets the text field and calls lookupAddress, but it keeps the earlier placeName and destination. The navigate check accepts either a non-empty text with placeName, or a non-null destination. So a failed lookup still leaves the picked place's coordinates, and navigation starts toward a place that no longer matches the field. Clearing both fields before the lookup means only a successful geocode sets a destination again. A test should pick a place, speak an unknown one, confirm the "No Address Found" toast, and then press navigate. It should see "Please Provide some Destination to Navigate" and find that no NavigationMapBox was started. A second test should check that choosing walk in Route_Finder reaches the map as the walking profile.